The locales are now singleton classes that share a common base type, but the device-default locale lookup still returns the older general type and refers to the US locale the old way. It needs to fit the new model so unsupported languages keep a usable fallback.

Today getDefaultLocale reads the language from Locale.getDefault() and logs it. It then asks LocaleResolver2.findByLanguage for a match. When there is no match, it logs a DeviceLocaleNotFoundError and returns UnitedStatesLocale from the whole function, not just from the run block. Any exception is logged as an ExceptionError and also yields UnitedStatesLocale. Now that each locale is a class with an INSTANCE singleton deriving from LocaleBase, the bare UnitedStatesLocale reference is no longer the value I want, so both return paths must use UnitedStatesLocale.INSTANCE.

findByLanguage already returns LocaleBase?, so I narrow getDefaultLocale to LocaleBase. Callers then get localeTag() without a cast. Callers that hold a LocaleDefinition probably still work, since LocaleBase extends it, but that needs a look. Rather than renaming getDefaultLocale, I add fallback() as a plain delegate. The resolver's error path already refers to LocaleDefaults.fallback(), and its catch still hands back a fixed UnitedStatesLocale.INSTANCE if that call throws. Tests should check three things. A supported device language gives its singleton. An unsupported one gives UnitedStatesLocale.INSTANCE. fallback() returns the same instance as getDefaultLocale.